The problem list crashes when an item's content is made only of line breaks. The list should show nothing for such content and still show just the first line for normal multi-line content. Also, when an item has no customer code or name, the customer field shows "N/A" only in mock mode. It should show "N/A" in normal mode too, so rows never show stale or empty customer data.

The content block splits `item.content` on "\n" and reads `contenArr[0]` behind a `contenArr.length >= 0` check, which is always true. The comment beside it claims that split always returns at least one element for non-empty input. That is wrong: `String.split` drops trailing empty strings, so content such as "\n\n" passes the `isNullOrEmpty` check but splits to an empty array. The index then throws. I make the guard `> 0` so that `contentN` stays "" in that case, and I correct the comment. A test should pin that "\n" shows an empty content with no crash, and that "a\nb" still shows "a".

In the customer block, when `customerCode` or `customerName` is null or the text "null", only the `AppConfig.isMockEnabled()` branch sets `TEXT_BLANK_N_A` and makes `customerText` visible. In normal mode the view is left untouched, and a recycled row probably keeps the previous item's customer. I add an else branch that does the same. Dropping the mock check would be shorter, but keeping the branch is the smaller change and leaves room for the two modes to differ later. A test should check that a row with no customer shows N/A with mock mode off.